In the staff details screen, the additional info fields misbehave when the list recycles their views. A field whose value is empty can show text left over from another field. Typing in a field, or rebinding it, can also change the stored value of a field shown earlier in that view. Each field should show only its own value and update only its own data.

Today `bind` in `AdditionalInfoFieldItem` sets the hint and calls `setText` only when `additionalInfo.getValue()` is non-null. It then attaches a fresh `StaffFieldTextListener` through `ViewExtensionsKt.afterTextChanged` and never detaches anything. On a recycled `TextInputEditText` this causes two bugs. A null value leaves the previous text in place. Every earlier watcher also stays attached. So the `setText` from a new bind, and any later typing, is reported to items this view showed before. The comment about setting the text before attaching the listener covers only the current bind's listener, not the old ones.

My fix is to keep the watcher that `afterTextChanged` attaches on the view's tag. I assume that call returns the `TextWatcher` it adds, which I still need to confirm. On each bind I take the tag, and if it is a `TextWatcher` I remove it before setting any text. Null values then set the text to an empty string. Keeping one watcher per view through the tag avoids changing the `afterTextChanged` helper or the item's unbind path. I should check that nothing else uses this view's tag, because that would clash. A test should bind a view to item A, then rebind it to item B with a null value. It should then check that the field is empty, that A's stored value is unchanged, and that typing updates only B.